On the subject details screen, after the evaluations list has refreshed a few times (adding, editing or removing evaluations), a single swipe on one evaluation can act more than once and remove more than intended. One swipe should remove exactly one evaluation. The note on the screen's result codes should also say when the caller is told to reload.

Each time `onEvaluationsChanged` runs, it builds a new `SwipeCallback` and a new `ItemTouchHelper` and attaches that helper to `recyclerView`. Nothing ever detaches the earlier helpers. After several refreshes, the list probably has several helpers attached, each with its own delete callback, so one left swipe can fire a delete from each of them. I will keep the previous helper in the RecyclerView's tag and call `attachToRecyclerView(null)` on it before the new one is attached. On the first load the tag is null, so that step is skipped. A field on the activity would also work. I use the tag because the same fix is going into `SubjectsFragment`, `QuarterAdapter` and `SubjectAdapter2`, and in those adapters the nested lists are reused across binds, so the helper has to live on the view itself.

The class comment also needs fixing. `deleted = adapter != null` is true for any refresh after the first load, not only when the subject is deleted. That means 6001 actually means "something changed, reload", and the comment should say so. Tests should check that one swipe after several refreshes removes exactly one evaluation. They should also check that the activity returns 6001 after an evaluation is added or edited, and 6002 when nothing changed.